The ledger entry confirmation screen is being reworked around a single entry draft (budget item or payment) and its view model. The recomposition callbacks for these composables still target the old form helpers and argument types. They must restart the current edit screen, item card and detail section with the right arguments, or recomposition fails with a cast error.

FormContentLambda is a Function2 that keeps three captured arguments and an index. On recomposition it switches on that index and calls back into LedgerUiHelpers. Today index 0 calls FormContent with a FormState, index 1 calls OptionList with an OptionGroup, and index 2 calls OptionIconGrid with an OptionGroup. The helpers now take EntryDraft and ConfirmEntryViewModel; LedgerItemCard, for example, already takes EntryDraft. The code's own comment warns that a lambda built with mismatched types fails at this call with a ClassCastException, not when it is constructed. So the three cases have to name LedgerEditScreen, LedgerItemCard and LedgerDetailSection with matching casts.

I keep the index order, the R4.a_2 and R4.c_2 casts, the T.d_2.W(changedBits | 1) flags and the later cases as they are. Only the target and its parameter types change, so every site that builds this lambda has to pass arguments of the new types. I still need to check those sites. A test should drive recomposition for each index and confirm that no cast fails and that the right composable runs.